On the first launch after an app upgrade, the stored notification/app icon preference is lost. The start screen saves the icon setting early, but the version-upgrade handling that runs later wipes all preferences, so "pref_icon" ends up missing. The icon preference should always hold the default icon144 drawable after startup, including right after an upgrade.

Right now the start activity writes "pref_icon" to the default shared preferences near the top of its setup. Further down, when the MyGlobal.PHIENBAN flag is not yet set, it calls prefs.edit().clear().commit() and then stores PHIENBAN as true. That clear runs after the icon write, so on an upgrade launch the icon entry is erased and anything reading "pref_icon" falls back to whatever default it passes. The simplest fix is ordering: I move the putInt for "pref_icon" to just after the version-check block, so it is written whether or not the clear ran. I won't try to preserve selected keys across the clear, because the icon is a fixed value here and rewriting it each launch is cheap.

While I'm in this method I'll also recycle the TypedArray imgs once the cate_icon loop has copied the resource ids out, since it isn't used afterwards. The test should launch on both the upgrade and normal paths and assert that prefs.getInt("pref_icon", 0) equals R.drawable.icon144 each time.